Several activities decide whether to resume playback by checking the video view's state against the bare number 4. That value only means "paused" because of a private constant inside the player view. This is fragile and unclear to readers. The checks should refer to the paused state by name, so they stay correct if the state values ever change.

Right now onResume in this activity calls player.start() only when videoView.getCurrentState() returns 4. VideoPreviewActivity does the same in its play-button handler and its onResume, with comments explaining that 4 means paused. The meaning lives in IjkVideoView, where STATE_PAUSED = 4 is declared private. So callers can't reference it and copy the literal instead. If the numbering in IjkVideoView ever shifts, these checks would quietly fire on the wrong state.

The smallest fix is to make STATE_PAUSED public and compare against IjkVideoView.STATE_PAUSED everywhere. That means importing IjkVideoView here. I considered adding an isPaused() helper on the view. That would change the view's API more than needed, so I'll only expose the one constant and leave the other states private. Behavior stays identical, since the value is still 4. A test worth having sets the view into the paused state, triggers onResume, and asserts that playback restarts. A second case asserts that playback doesn't restart from any other state.